The response dispatch in `PersonalActivity.onParseSuccess` (and in the other screens) switches on bare integers such as 955490743, 332812978 and -2023680228. Nobody can tell which request each case handles without a comment, and the numbers go stale if a request changes. Each case should name the request it handles, so readers and refactors can trust the dispatch.

Today `onParseSuccess` switches on the request id, and each case is a literal integer with a Chinese comment as the only hint. 955490743 is the profile response, 332812978 is the comments response and -2023680228 is the listings response. The same literals repeat across LoginActivity, RegisteredActivity, ReviewsListActivity, BindingListingsActivity and BindingPhoneActivity. If a request's id ever changes, every copy has to be found by hand, and a missed one silently drops that response. I want each request class, such as `MeRequest`, `PersonalCommentListRequest` and `RoomMeRequest`, to expose its id as a compile-time constant, `HASH_CODE`, and the cases to reference it.

A switch label must be a constant expression, so a method call on the request is not an option. The constant must be static final and initialized with a constant expression. Each request then needs to report that same constant as its id, which I still need to check in the request base classes. Two requests sharing a value would now fail to compile as duplicate labels, which is a useful guard. The existing comments naming the values also need updating. A test should pin that each constant equals the id the request actually reports at runtime.